Each time the Actionable screen or its Act Now and Act Later tabs create their view, they start listening for the "UpdateView" broadcast, and they never stop. After the screen is closed and opened again, each broadcast reloads the lists once for every view ever created, and screens that are already gone keep reacting. A list answer that arrives after the user has left crashes the app. A token answer that has no reason code or status also crashes it. Only live screens should react to updates, and each update should reload once. Late or partial answers should be handled quietly.

In `onCreateView`, `FragmentActionable` registers a new `ViewReceiver` with the application's broadcast manager. It keeps no reference to it, so it can never unregister it. `FragmentActNow` and `FragmentActLater` do the same thing. The comment in `FragmentActLater` already says so: every view creation adds another listener, and each broadcast reloads the list once per listener. Receivers from destroyed views also keep their fragments alive and still run against them.

My fix is to store the receiver in a field when the view is created and unregister it in `onDestroyView`, before calling super. Registering in `onCreateView` and unregistering in `onDestroyView` ties the listener to the view's lifetime. That matters because the receivers reload views, and a fragment in the back stack can outlive its view. A start/stop pairing would change when updates arrive while the screen is hidden, and I don't want that here. I'll fix all three fragments the same way, and correct the `FragmentActLater` comment so it describes the new behaviour.

In the list call, both `onResponse` and `onFailure` cast `getActivity()` to `MainActivity` to dismiss the progress dialog. If the user leaves before the answer comes back, `getActivity()` is null and the dismiss call throws. I'll return early in that case. In the token callback, `getReasonCode().equalsIgnoreCase("1001")` throws when the reason code is null. Putting the constants first, as in `"1001".equalsIgnoreCase(...)` and the same for `"fail"`, keeps the maintenance branch working when the fields are present and falls through when they are missing. The branches after it still need a look to confirm they behave sensibly with nulls.

The test should open the Actionable screen, press back, and send "UpdateView". It should then check that the destroyed screen does not react. After that it should reopen the screen, store a third row, send the broadcast, and check that the new row shows up once. A short settle loop should let late answers arrive, so the test also shows that nothing crashes after the fragment detaches. The test setup comment should now say the JVM-wide manager keeps receivers only from screens that earlier tests left open.